In the home screen's hot list, tapping a phone-book row or a hometown post does nothing. The other kinds of hot rows already report taps, so the screen can open the matching detail page. These two row types should do the same: a tap should reach the adapter's item-click callback with the row's position, so the user lands on that entry's detail screen.

Today `HomeHotAdapter` picks a binder per row type. The other binders set click (and call) listeners that forward to `itemClick`, but `setNumberBook` sets none, and its doc comment even notes that number-book rows do not report taps. `setHomeTown` sets none either. Taps on those rows are therefore dropped, and whatever `itemClick` handler the home screen uses never runs for them. I will give both binders a row-level listener on `helper.itemView` that calls `itemClick.click(helper.getAdapterPosition())` when `itemClick` is not null. That matches how the other binders probably report taps, so the home screen's existing dispatch by position should just work. The doc comment goes away.

I read the position at click time through `getAdapterPosition()` rather than capturing a layout position at bind time, so recycled or shifted rows still report the right index. That means `helper` has to be final for the anonymous listener. The null check keeps the adapter usable where no callback is set. A test should publish a phone-book entry and a hometown post, tap each row in the hot list, and check that `NumBookDetailActivity` and `HomeTownDetailActivity` are started. The hometown post has an empty title, so that row has to be found by another text view.